In StateAdapter's onBindViewHolder, the row entry is held in a local called product, even though the rows are states, not products. Other adapters name the same thing item. The local should be renamed to item so the adapters read alike. Behaviour must not change.

Right now onBindViewHolder fetches list_item.get(position) into a JSONObject called product. It then reads "name" and "num" from it through StringUtil. The name probably comes from copying another adapter. It is misleading here, since the rows are states. Nearby adapters such as DeliverAdapter and Product2Adapter already call the row item. I'm tidying the same pattern across several adapters, for example dropping a duplicate unused item in StepintegralAdapter and SpreadintegralAdapter.

I'll just rename the local to item and update its two uses. Nothing else in the method touches it, so I leave the logging, the font setup and the recycled-holder colour and visibility handling as they are. I need to check that no other local or field named item is in scope that the new name would clash with or shadow. Behaviour stays identical, so no new test is needed. Compiling and confirming the name and badge still render is enough.